The folder-chooser preference, like several other dialog call sites, declares its dialog variable with an unclear type name, setReenterTransition, instead of the real fragment type. That makes the code hard to read and to type-check. Each dialog should be declared with its actual dialog fragment type, and behaviour should stay unchanged.

In ChooseFolderDialog2, the preference dialog builds a ChooseFolderDialog through newInstance, passing the preference's current value, an initial directory that can fall back to the public Downloads folder, and true. It then tags the result with the "chooseFolderResult" request key and shows it on the child fragment manager. The variable holding that dialog is typed as setReenterTransition, a name that says nothing about what the object is. The call made on it, show with a FragmentManager and tag, is a DialogFragment call, and setRequestKey is a MateApplication method that takes the dialog, so DialogFragment is probably the type it should have.

I will retype the variable as androidx.fragment.app.DialogFragment and add that import. I am choosing the public AndroidX type rather than another odd alias so the code reads plainly. The same rename is happening at the other dialog call sites, and the unclear activity alias becomes FragmentActivity. Every object, request key and tag stays as it is. I still need to confirm that newInstance's return type can be assigned to DialogFragment. A test should check that the folder dialog still opens and that its result still reaches the "chooseFolderResult" listener.